The transaction list builds its row layouts in code, and it passes the bare literal -1 to the ALIGN_PARENT_RIGHT rules. It only works because that number matches what the framework means by "true". A comment has to explain it. The project wants magic numbers like this replaced with the named framework values across its activities, so the alignment intent is readable without explanatory comments.

In TransactionList, each row is a RelativeLayout built by hand. The price TextView and the date TextView each get MATCH_PARENT by WRAP_CONTENT layout params and right gravity, plus an ALIGN_PARENT_RIGHT rule whose value is the literal -1. A comment explains that -1 is RelativeLayout.TRUE. The code behaves correctly. The problem is only readability: a reader has to know, or trust the comment, that -1 means "rule on". The same pattern shows up in the Analysis and NeoIndex2 activities. NeoIndex2 also passes 0 instead of MODE_PRIVATE to getSharedPreferences, so I'm doing the sweep across files rather than just here.

I'll pass RelativeLayout.TRUE directly. It is the same value, so layout behaviour stays identical. I could drop the value argument and use the single-argument addRule overload, but keeping the two-argument form with the named constant is the smallest change and matches what I'm doing in the sibling files. Once the constant speaks for itself, the comment's "-1 is RelativeLayout.TRUE" remark goes away. I'll keep the part explaining why the full-width price with right gravity lines up against the category on the same row. The date params get the same treatment. No test logic should change. A quick visual check that prices and dates still sit at the right edge of each row is enough.